The backend base URL that AppStartActivity uses can't be pointed anywhere except the fixed local-server value that comes from the shared server settings. Running against a different backend requires editing code. Make it configurable at launch, while keeping a local server as the default.

Right now AppStartActivity's companion holds baseUrl, and it is initialized from ServerSettings.baseUrl when the class is first used. Per the doc comment, that is the one setting and it points at a server on this machine. Nothing lets a run choose another backend. I'll read the JVM system property "scriptovid.baseUrl" and fall back to a localhost URL when it is unset. That removes the dependency on ServerSettings in this file, so its import goes away too. I'm not adding an environment variable or a config file because a system property is the lightest option and needs nothing new.

The value is still read once, at class initialization, so the property has to be set before AppStartActivity is first touched. baseUrl is still a mutable @JvmField, so code that assigns it later keeps working. Any other code that still reads ServerSettings.baseUrl probably needs a look, since it would no longer agree with this value. A test should check two things: with the property unset, the default localhost URL is used; with the property set before the class loads, its value is used.